Every analytics call site in the app logs its event through a helper named `r_2.l` in the `androidx.datastore.preferences.protobuf` package. The name says nothing about what the helper does, so anyone reading a click handler, observer or adapter has to look it up to see that it sends a Firebase event. That makes the event-logging code hard to read and review. Give this helper a descriptive name that says it logs a Firebase event, and use that name at every call site. Event behaviour and arguments stay the same.

Each analytics call site follows the same pattern. It reads an event code and an event name from string resources, reads the event value from the same name resource, and calls `r_2.l(eventCode, eventName, "value", eventName, eventValue)`. It then writes a `FIREBASE_EVENTS` debug log of the value. In this binding class that happens in three click branches, for the c17, c09 and c10b events. The same call appears in Kotlin and Java files across cart, coupons, bookings, vouchers and dining. Nothing about `r_2.l` tells the reader it is a Firebase logger; only the `Log.d` tag that follows hints at it.

I'm renaming the class to `FirebaseEvents` and the method to `logEvent`, and keeping the package and the five-argument signature. That makes this a pure rename with no behaviour change. I could also move the helper out of the `androidx.datastore.preferences.protobuf` package, where it is probably misplaced. But a move touches imports everywhere and widens the change, so I'm leaving that for later. I'm also not folding the repeated resource lookups and the `Log.d` into the helper. That would change the shape of every call site, and the name-as-value duplication at each site stays exactly as it is.

Java files that import `r_2` directly, such as `EventLogClickListener`, `VoucherHistoryAdapter` and `PaymentEventObserver`, need their import changed as well as the call. Files that use the fully qualified name only need the call changed. Kotlin callers see the new class the same way. Before finishing I still need to search the whole project for any leftover `r_2` reference, including reflection, ProGuard keep rules or string references. A compile of all modules is the real check. Any test should only confirm that `logEvent` receives the same five arguments as before.